The one-shot flag that tells the save-result collectors to show the "saved to works / album" toast goes by misleading names. It is `progress` in the mirror result screen and `directionIndex` in the rate result screen. Several dimension fields are misnamed too. Readers can't tell what these fields mean, so they need names that say what they are.

In MirrorResultListCoroutine the collector ignores the emitted list. It checks `activity.progress == 1`, sets it back to 0 and builds the "保存到…成功" tip. The audio collector does the same for value 2, and the save task and the mode-2 branch set the value before inserting the row. So `progress` is not progress at all. It is a pending-toast marker, and one value is used per collector. RateResultActivity uses `directionIndex` the same way. The `@set:JvmName("setSaveProgress")` annotation adds to the confusion.

I'm renaming the field to `pendingSaveToast` in both activities and dropping the JvmName. I'll keep the int values 1 and 2 rather than adding a sealed type, so the behaviour stays the same. Every writer and reader has to change together, and so do the comments that mention the flag. Anything that still calls `setSaveProgress` needs checking. A test should confirm that each insert produces exactly one toast.